The order detail screen needs the order itself to say whether it can still be cancelled, explaining why not when it is already cancelled, modified or rejected. It also needs the tax amount contained in a tax-inclusive grand total, so cancel and receipt logic stay consistent.

Today `Order` only stores state and has small helpers such as `touch`. It has no rule for cancelling and no tax arithmetic, so the screen would have to repeat those checks. I want `canBeCancelled` to read `getOrderStatus()` and reject `CANCELED`, `MODIFIED` and `REJECTED`. Rejection throws `tormevel.id.android.core.OrderException` with "Order <number> is already <status>", using the lowercased `status.label`; otherwise the method returns true.

I throw rather than return false so the caller gets a ready message to show. The cost is that callers must catch the exception. The message depends on `OrderStatus` having a `label` field like the one `ApprovalStatus` is getting, so I still need to confirm that it does. If the status is null, no branch matches and the method returns true. That case is worth a look.

`computeSurcharge` takes the tax out of an inclusive total as `grandTotal * t / (100 + t)`. A rate of 0 gives 0, and a rate of -100 divides by zero.

Tests should cover each blocked status and its message, a status that is allowed, and the surcharge, for example 11% of 111 giving 11.